The shared helper class holding dialog, formatting and navigation utilities is named RajaReserveTicket$ReserveTicketResponse, so it reads like a ticket-reservation response type. Callers across the app, such as AutomaticFragment's error display, are hard to follow. Give it a name that matches its general-purpose role.

AutomaticFragment casts its context to AppCompatActivity, takes the parent FragmentManager and calls RajaReserveTicket$ReserveTicketResponse.write with the model, a false flag and the onDismiss callback. Many other classes lean on the same class for unrelated jobs. SimpleCurrency uses it to format a value, QRInquiry to turn a date, BillOtherFragment to send a bill request, and MerchantRegistrationAdapter to open a URL with a title. The name describes none of this. I'll rename the class to AppHelpers and leave its method names and signatures alone, so no behaviour changes at any call site. Renaming the methods too, like write or IconCompatParcelizer, would spread the churn much wider.

Every importer has to switch its import and its qualified calls. The rename goes out as one project-wide step alongside the VerifyRegisterModel to ApiRequestCallback rename in the callback classes. A full compile is the real check, plus a quick test that AutomaticFragment still shows the dialog and runs onDismiss.